The dine-in / take-out / phone order selection handling no longer builds alongside the reorganised home screen code. Other home-fragment files need to reach it, and the connectivity check it uses no longer matches how the base activity exposes internet status. Order-type selection must keep working.

OrderTypeSelected is a top-level class declared private. In Kotlin that makes it visible only inside its own file. The home fragment's logic is now spread across several files, such as the one holding processApiOrderData, so whatever opens the order-type dialog elsewhere cannot construct it. I will make the class internal, not public. That lets the rest of the module use it while keeping it out of any outside API, which is all the fragment code needs. The constructor parameters stay private.

The class also calls BaseActivity.isInternetActive() as a function in both the dine-in and phone-order branches. The other code now reads isInternetActive as a property, so I'll switch both call sites to the property form. I'll keep the `== true` comparison exactly as it is. Here a null value is treated as offline, unlike processApiOrderData, where only an explicit false goes offline. I don't want to change that behaviour in passing. Any other callers of the old function form probably need the same update, and that still needs a look.

A test should pin down three things. Selecting dine-in or phone order with connectivity true calls tableApi only when tableApiCalling is false. With no connectivity, the dialog stays open. Phone order sets HomeFragment.phoneOrder.